The tile click handlers in the main screen are numbered (iv1click through iv5click), and the number has nothing to do with the tile it serves: the event tile calls iv4click and the PPV tile calls iv3click. Anyone reading the dispatch has to map numbers to tiles by hand. The preference accessors getVodUrl1/setVodUrl1 have the same problem, since they actually hold the video list URL. I want these named after what they handle, with no change in behaviour, so the code is easier to follow and safer to edit.

The position switch in MainActivity sends AppConstants.EVENT to iv4click, LIVE to iv1click, VOD to iv2click, RADIO to iv5click and PPV to iv3click. SETTINGS already goes to a descriptive settingsclick. The five numbered methods share the same gate: when access and network are both available they do nothing, otherwise they show a no-internet or missing-key dialog. The numbering matches no order the switch uses, so it is easy to wire a tile to the wrong handler. I'll rename each method for its tile (liveclick, vodclick, ppvclick, eventclick, radioclick) and leave every body as it is. The doc comment that says "ivNclick methods" becomes "tile click methods".

In SettingsPreferences, getVodUrl1 reads the "video_list_url" key, so getVideoListUrl and setVideoListUrl describe it better. The stored key string stays the same, so values already saved are still read after the change. VideoGridActivity logs through the getter and needs the new name. Any other callers of the setter or getter still need a search.

The methods are public and take no View parameter, so they are probably not bound from layout onClick attributes. I'll still search the resources and the rest of the project for the old names before removing them. Keeping the old names as aliases would only preserve the confusing numbering, so I'll do a straight rename. A test should confirm that each AppConstants position reaches the handler for the same tile and shows the same dialogs as before, and that the renamed getter still returns what was stored under "video_list_url".